The info-pages test opens the terms-change page and checks that its clause web views show the right text, but it never uses the page itself. Nothing confirms that the "전체 동의" box really ticks every agreement, or that the page's "이전" key returns the user to the existing-member page. Both paths are what a member actually does there, so the test should cover them.

Right now InfoPagesTest reaches the terms page held in `change`, asserts that the clause web views show "서비스 이용약관", "광고성 정보 수신 동의" and "위치정보 이용 동의", and then moves straight on to tapping "이용안내" on the `help` screen. The agreement check boxes are never touched, and the page's own back key is never pressed. A broken "select all" handler or a wrong back target would go unnoticed.

I plan to drive the page with the same helpers the rest of the test uses. Phone.tap on the decor view with the label "전체 동의" clicks the box by its visible text, as a user would. I don't want to call setChecked directly. Then I loop over R.id.SB_S0300_IB_AGREE1 through AGREE5, cast each to CheckBox, and assert isChecked(). The box's own text goes in as the failure message so a miss names the agreement. This needs the CheckBox import. After that I tap "이전" and wait with Phone.follow for SB_S0600_ExistUserPage, using the same 5000 timeout as the other follows. That destination is probably what the CERT_TYPE "I" launch implies, which is worth checking against the page's back handling. Landing there should not disturb the later taps on `help`, since they go through help's decor view. Whether the back navigation leaves `help` usable still needs a look once the test runs.